The FontSize class, like PacketHeader, still has placeholder parameter and local names such as paramInt, paramString and localFontSize. They say nothing about what the values mean, so forSize and measureWidth are harder to read and review than they should be. Rename them to names that describe their purpose, and keep behavior exactly the same.

forSize takes an int and picks one of three shared instances. A request of 12 sets small's paint text size and small.size. A request of 18 does the same for medium. Every other value returns large with size set to 25, but large's paint text size is updated only when the request is exactly 25. The method's own doc comment already describes this. The problem is only naming. "paramInt" hides that the value is the size the caller asked for, "localFontSize" is noise, and "paramString" in measureWidth hides that it is the text being measured. I'll use requestedSize, fontSize and text.

This is a pure rename. I'm deliberately not touching the fallthrough for sizes other than 12, 18 and 25, not even to tidy it, so behavior doesn't change along with the names. The PacketHeader setters get the same treatment. Parameter names aren't part of any call site, so callers need no changes. The existing tests for 12, 18, 25 and some other size should pass unchanged, and the point worth pinning down is that a non-25 fallback size returns large without changing its paint's text size.